On the voice search result page, if loading the next page of results fails (for example the server sends back an empty reply), scrolling down again never retries. The user is stuck with only the first page, even though the server reports more results. A failed page load should leave the page able to ask for that same page again on the next scroll.

Only a test file changes, so I am pinning down behaviour rather than rewriting the fragment. VoiceResultFragment loads the next page when the grid's item listener gets a DPAD_DOWN near the end. It keeps a loadSubscriber while a request is in flight and clears it when the request ends. The risk is that a failure either leaves loadSubscriber set or advances the page counter anyway. Either way the next scroll skips the page or does nothing. I still need to check the fragment's error path to confirm it resets loadSubscriber and does not bump the page number.

The test shows the first page of 20 out of 25. It makes the server reply with an empty string, presses down on item 15, and waits until there are two voice requests and loadSubscriber is null, which means the failed load has finished. It then serves the remaining 5 items, presses down again, and expects the adapter to reach 25. The third request must carry page 2, not page 3, so the test proves the failed page itself is asked for again rather than skipped. Sending the DPAD_DOWN key code, with a null event, through the adapter listener exercises the same path a user takes.